In the blacklist screen, selection mode goes wrong when rows scroll or change. A recycled row can change the selected count, or flip another item's checked state, just by being rebound. A long press can also report the wrong item after the list has changed. Checkboxes should show each item's saved state, and the count should move only when the user taps. Long press should always report the row actually pressed.

In onBindViewHolder the code decides on the checkbox listener first. In selection mode it attaches a fresh OnCheckedChangeListener. Outside selection mode it clears it. Only after that does it call cb.setChecked(model.isChecked()). In selection mode the new listener is therefore live during the restore. If the recycled view's box was left in a different state, setChecked fires it. That listener probably updates the checked count and the model, so the count drifts, and the previous row's state can leak onto this row. The fix is to clear the listener and restore the checked state before the isShowCheckedBox branch attaches anything. The else branch's clearing then just keeps the listener off, and its comment needs rewording to match.

The long-click listener captures the final position from bind time. After inserts or removals without a full rebind, that index is stale. I'll capture the holder, which means marking the holder parameter final, and read getAdapterPosition() when the long press happens. I'll skip the callback when it returns RecyclerView.NO_POSITION. The model stays the one captured at bind, which is fine. A test should pin down three things. Rebinding a recycled checked view onto an unchecked item in selection mode leaves the count unchanged. The box reflects the model. A long press after a removal reports the current index.